The singleton accessor for VRHelmetUtils publishes the instance before the native library has finished loading. Because sInstance is checked outside the lock, another thread can obtain the object and call native methods before System.load has run. The instance should become visible only after loading has been attempted.

The accessor uses double-checked locking. Inside the synchronized block it assigns sInstance = new VRHelmetUtils() first and only then runs the loop that tries System.load(LIB_NAME) up to TRY_SO_LOAD_TIMES times, logging "load library error!" on failure. A second thread that reads a non-null sInstance in the outer check skips the lock completely. It can therefore call into native code while the first thread is still inside the load loop, and those calls can fail with an unsatisfied link. I am moving the assignment below the loop so that load attempts complete before the reference is published. The retry loop itself stays as it is.

I am keeping the known limitation. Loading runs only on the call that creates the instance. If every attempt fails, nothing retries later and the caller gets no error. I am updating the comment to say this. Whether sInstance is declared volatile still needs a look, because the ordering guarantee relies on it. A test should show that a thread receiving the instance from the accessor never finds the library unloaded, provided a load attempt succeeded.